The place filter misbehaves on places without tags. In OR mode, picking such a place crashes because the code reads the first tag of an empty list. Once tags are selected, untagged places still pass the tag check. They should be skipped safely and filtered out.

In the OR branch the code calls selectedTags.add(place.tags[0].name) with no guard, so a place with an empty tag list throws an index-out-of-bounds error. It also writes straight into selectedTags. The AND branch goes through removeTagFilter, so I check for an empty list first and call addTagFilter, keeping both branches on the same helpers. I still need to look at what addTagFilter does beyond adding to the set, since it may notify listeners.

In tagPass, a place with no tags passes even when tags are selected, because of `place.tags.isEmpty()`. That is probably why the crash did not show up in the list. I drop that check, so the pass is only automatic when selectedTags is empty, and the OR and AND checks then reject untagged places. Tests should cover three cases: OR mode with a tagless place does not throw; with tags selected, an untagged place is excluded in both modes; with no tags selected, it still passes.